The dialog classes, such as StagesQrCodeDialog, still cast every findViewById result by hand to LinearLayout, TextView or ImageView. These casts are redundant noise, and lint or the IDE flags them. We want the view lookups cleaned up so they read simply and consistently across the dialogs, with no change in behaviour.

In StagesQrCodeDialog.initView I look up llBg, tvStoreName, ivQrCode and ivClose through findViewById and cast each result explicitly. The fields already carry the concrete types. findViewById is generic in its return type on recent Android API levels, so the compiler infers the target from the field it is assigned to, and the casts add nothing. Dropping them gives the same runtime check on assignment and makes the lookups shorter. It also stops the redundant-cast warnings.

I'll apply the same cleanup in PrivacyPolicyDialog and StaffServiceTipDialog so the dialogs stay uniform. I'm not touching ids such as tv_cancle or lLayout_bg, because renaming them would reach into the layouts. I still need to confirm that compileSdk is high enough for the generic findViewById, and that every field is declared with the concrete view type. Otherwise inference either fails or yields a plain View. No behavioural test is needed; a build plus opening each dialog to check that the store name and QR image still show is enough.